On the contract receipt entry screen, several problems reach the server or crash the app. When a receipt number is required but left empty, a warning appears yet the receipt is still submitted without it. For cheque and card, the receipt number row is always hidden, so the user cannot enter a required number at all. Picking a bank in the transfer picker leaves the old bank type in the request and does not update the account name shown. A malformed amount, such as one with two decimal points, crashes the card, cheque, transfer and POS submissions. Each of these should be handled cleanly.

Every submit method for a pay way starts with addCommonParams. When mDatas.hasReceiptNo is true and mEtReceiptNumber is empty, addCommonParams shows a dialog and returns. That return only ends addCommonParams. Each caller, whether submitCardOrCheck, submitBink, submitPosMachine, submitQRScanPay or submitFincialManagement, keeps going and can send the request without receiptNo. The cheque/card layout makes this worse because it sets mRLReceiptNumber to GONE unconditionally. A required receipt number is then impossible to type there, and the check always fails against a hidden, empty field.

For the receipt number, I'd rather not rework addCommonParams into something that returns a status and then touch its every use. Its existing contract already offers a signal: it puts receiptNo into mParams only when the field is filled. So right after each call I check hasReceiptNo together with mParams.containsKey("receiptNo"), and return if the key is missing, since the dialog has already been shown. This check only holds up if mParams cannot carry a receiptNo left over from an earlier attempt. I still need to look at where mParams is created or cleared before I rely on it. If it outlives one submission, it has to be reset first. In the cheque/card layout I tie the row's visibility to hasReceiptNo, the same way the check does, so the field is there whenever it is demanded.

The bank picker's onComfirm sets mPosition, mTvBank and mTvReceiptAccount. It never touches mBankType, so the bankType that addCommonParams sends stays whatever showNextLayout chose. The account name label also keeps showing the first bank's name. I take bankType and accountName from the same bankList entry, mPayWays.get(mExclusionController.mSelectedIndex).bankList.get(position), that already supplies payerAccount. That keeps all three values consistent.

On amounts, the QR and financial paths go through checkPayAmountIllegal, which rejects empty, unparsable and zero values. The card/cheque path calls Float.valueOf on the amount when the beneficiary is CUSTOMER, with no format check first, so a malformed number throws NumberFormatException. Transfer and POS put the raw string into totalAmount unchecked. Reusing checkPayAmountIllegal is tempting, but these three paths already report an empty amount with their own messages. I also can't be sure that rejecting zero is right for them without checking the business rules. So I'll add a narrow helper that only tries Float.valueOf and, on failure, shows the existing pl_format_error_pay_money message, which I should confirm is defined. It runs after each path's empty checks and before totalAmount is put, so the later Float.valueOf in the card path can no longer throw.

Edge cases: Float.valueOf accepts some forms a user probably won't type, such as leading or trailing spaces or a trailing "f", and they will pass the new check. That is the same tolerance the later parse has, so it doesn't introduce a crash. An empty amount never reaches the helper on these paths because the earlier checks return first. The stale comments describing the old behaviour in the layout code, the picker, the CUSTOMER branch and addCommonParams need rewriting to match.

Tests should pin down several cases. With hasReceiptNo true and an empty receipt number, no request goes out on any of the five paths. The cheque/card layout shows the receipt row exactly when hasReceiptNo is true. Choosing a second bank changes both the bankType sent and the shown account name. An amount like "1.2.3" on card, cheque, transfer or POS shows the format dialog instead of crashing or submitting, while a valid amount still flows through, including the over-receivable confirmation for the customer beneficiary.